Our activities call the base activity's helpers under several different names for the same job: a delayed loading indicator, subscription tracking, the page title and keyboard hiding. One consistent set of names is wanted across all screens, so the base class has a single API to maintain and readers are not confused.

In the login-password change screen, the confirm path calls showLoading() and then delay(500) before building the ChangeLoginPsdReq. It subscribes a LoginPswChangeObserver and registers it with observe(observer). It also overrides getToolbarTitle() to return null. Sibling activities use other names for the same helpers: setTimeout, registerObserver, addDisposable and getTitleText. Some screens, such as the order pay screen, already call showLoading(500) directly. The base class is being consolidated on showLoading(int), addSubscription, getPageTitle and hideKeyboard. Each caller has to move to those names, or it will fail to compile or stop overriding the title hook.

I keep the existing showLoading() call and only change delay(500) to showLoading(500). This keeps the behaviour the same and avoids reworking the flow. Other choices, such as dropping the bare call or adding aliases in the base class, would keep the inconsistency. The same renames go into the login check, pay password, language, login, order pay and warehouse screens, plus any others. A quick check should confirm that @Override still compiles against the base class. Tests should confirm that the title stays null and that the observer is still disposed with the activity.